The app module no longer compiles. In the edit-follow-up-task fragment subcomponent, the statement that assigns the fragment's `viewModelFactory` has its parentheses out of place: one sits inside the generic type arguments of the ImmutableMap builder, and the closing one is missing at the end. Several sibling fragment subcomponents have the same break. The injection code needs to compile again, with the same 43 view model entries, so the fragments can be built and injected.

Right now the assignment reads `uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Provider<*>>(43)`. That stray `)` closes the `uncheckedCast` call in the middle of the type argument list, which Kotlin cannot parse. The chain ends in `.buildOrThrow())`, which is one closing paren short of the `ViewModelFactory(uncheckedCast(...))` nesting. The fix is to drop the `)` after `Class<*>` and close both calls after `buildOrThrow()`. Then the type arguments are `<Class<*>, Provider<*>>` and the whole built map goes through `uncheckedCast` into `ViewModelFactory`. I am not touching the entries, their order or the size hint of 43. Rewriting the block some other way, for example moving the map into a helper, would hide a plain syntax error under a bigger change.

The same malformed pattern appears in the ManageTasksAssign, TaskEmployeesFilter, TaskCalendarTaskList, Attachments and TaskAssigneePicker subcomponents, including the variants with an `as Map<...>` cast or an `apply` block. Each needs the same two-point fix. Probably other subcomponents do too, so I should search for `builderWithExpectedSize<Class<` followed by `)`. I am also adding the `Restrictable` import to these files. Whether it is actually referenced here still needs a look, because an unused import only warns. The check is that the module compiles. An injection test should confirm the fragment gets a non-null `viewModelFactory` that can resolve a known key such as `EditFollowUpTaskViewModel`.